The payments screen tests do not cover e-wallet orders that are still waiting for payment. If "Pay now" on a ShopeePay or OVO order's receipt stopped opening that wallet's payment page for that order, nothing would flag it. The same goes for a ShopeePay return no longer confirming the order and bringing the user back to a paid receipt. The J21 journey should be tested for both wallets, because a break here leaves customers unable to pay.

The test class already exercises J21 for other cases. An earlier test ends by checking that "Pay now" is gone, and there is a test for Google Pay reporting not ready. The wallet pages have no test. The helpers I need are probably all there. placeOrder takes a port and a paymentId, openWaitingOrdersReceipt reaches the receipt, tap and until drive the UI, and standIn stubs an endpoint. pageGoesTo simulates the web view navigating, and shot captures a screenshot. I write one test that places a ShopeePay order (paymentId 35), taps "Pay now", and waits for shopeeWebviewFragment. It then checks through the Robolectric shadow that the BaseWebViewFragment's web view loaded the stub page for that specific order. I use the web view's last loaded URL rather than just the destination, so a wrong order id would also fail.

For the return leg, I stand in the GET for the order's pay endpoint before driving the page to the result=100 return URL. The confirmation call then hits the stub rather than failing. I assert the app lands back on receiptFragment, let it settle for a moment, and check "Pay now" no longer shows, which means the receipt reflects the paid state. In the same test I place an OVO order (paymentId 2), relaunch, and check it opens OVO3WebviewFragment with that order's pay page. The whole OVO round trip is not included here. One test covering both wallets keeps the shared sign-in setup in one place.